Each search on the journey form currently builds its own history store and saves a recent entry there. That history should instead be kept in one place owned by the app session, so every screen reads and writes the same list. The journeys test must check that same shared history.

Today FjParamFragment keeps a paramsDb field and creates a FjParamsDb from appContext only when the field is null. A search then calls addRecent on it and save3. JourneysTest checks the result by building another new FjParamsDb from BaseTaskHost.instance and reading getRecentParams().get(0). So every holder of a FjParamsDb has its own copy of the history, and whether they agree depends on what gets saved and reloaded. The fragment will instead call appContext.getSyncManager().addRecent(param), and the paramsDb field goes away.

The test has to read from that same owner. I cast BaseTaskHost.instance to AppSession and take getSyncManager().getHistory().get(0), which still holds a FjParamsDb.FjParam. Index 0 being the newest entry is an assumption: I still need to confirm that the sync manager keeps that ordering and does its own saving. The assertion should continue to pin the "Borová" origin of the search just made. Any other place that builds a FjParamsDb for history still needs a check.